On the usage screen, tapping the header to step forward a day can move past today when used in the afternoon. The forward limit should stop at today whatever the time of day, so users cannot browse to future dates that have no sign-ins.

In UsageStatusClickListener, calendarToday is meant to mark the start of today so it can be compared with the date being stepped to. It is cleared with Calendar.HOUR, MINUTE and SECOND. HOUR is the 12-hour field, though, so after noon setting it to 0 gives 12:00, not midnight. Milliseconds are never cleared either. The boundary therefore depends on the time of day and on leftover milliseconds. A day parsed from the "dd-MM-yyyy" label sits at midnight, so it can compare wrongly against that shifting boundary, and the "no later than today" check can let one more day through or misjudge today.

The fix is to clear HOUR_OF_DAY, the 24-hour field, and also MILLISECOND, so calendarToday is exactly local midnight. I keep the Calendar-based comparison as it is, since only the truncation is wrong. The comparison logic further down probably needs no change, but I will check it against a midnight boundary. The test should step back to yesterday, then step forward twice, and confirm the range label stays at today to today.